The shop creator factory still wires its user-state dependency to the old ActionStateCreator. Meanwhile, shop user state should now be built from brand interactions stored in the database. Because of this, DefaultShopCreator cannot receive the creator the rest of the graph provides. The factory should supply and accept the interaction-backed UserActionStateCreator, so that creating a shop through it compiles and uses the same state source as the other shop creators.

Right now ShopSectionRecordFactory holds a Provider<ActionStateCreator> alongside the ShopInNewSectionValidator provider. get() passes both resolved values to newInstance, which constructs DefaultShopCreator. The create method and the constructor take the same two provider types. The sibling ShopSectionTripleFactory is moving to UserActionStateCreator, which the UserActionStateCreatorFactory builds from a BrandInteractionRepository and a CoroutineScope. So this factory has to follow, or the DI graph and DefaultShopCreator's constructor probably no longer line up.

The fix is a straight type swap. I change the field, the constructor parameter, create's parameter and newInstance's first argument to UserActionStateCreator. The argument order and the get() body stay as they are. I don't want an adapter that wraps the new creator as an ActionStateCreator, because that would keep two state sources alive. Renaming the field isn't needed either. I still need to check that DefaultShopCreator's constructor now takes UserActionStateCreator, and that no other caller passes the old type. A test should build DefaultShopCreator via newInstance with a UserActionStateCreator over a real repository, and check that shop state reflects stored interactions.